The incompatible-phone error screen still calls InstallationScreen with parameter names that differ from the other installation screens. It also routes back handling and body content through helper objects. It should use the same parameters as the rest of the flow and show the standard "back home" action button.

Right now PhoneErrorActivity builds its screen by handing InstallationScreen a PhoneErrorBackHandler for onBack and a PhoneErrorBodyLambda for body. It passes illustration with a named illustration argument to DefaultIllustration. The other installation activities (generic error, eligibility, subscription, success, install) are all moving to one parameter set: onBackClick, mainIllustration, title, subtitle, stepNumber, actionTitle and onActionClicked. This screen has to follow, or it is the odd one out. The helper classes are an unclear extra layer.

I'll pass onBackClick = { onBackPressed() }. I'll use the cta_back_home string as actionTitle and also wire onActionClicked to onBackPressed. That matches the generic error screen, whose button also just goes back. The drawable goes to DefaultIllustration positionally. The title stays as it is. Whether a subtitle is still needed, and whether the two helper classes can be removed once unused, still needs a look. A UI test should check that the button shows the back-home text and that pressing it closes the screen the same way back does.